In the account management tab switcher, the fragment chosen for the selected tab is held in a local named just `f`. That makes the tab-swap code harder to read at a glance. Give the local a descriptive name. How tabs switch must not change.

Today the tab-selection code flips the `isSelected` state on `tabMultiAc` and `tabFnfPack`. It then uses a `when` on `selectedTab` to build either `MultiAcLinkFragment.create()` or `FnfManagementFragment.create()`. The result goes into a local called `f`, and that local is passed to `childFragmentManager.beginTransaction().replace(R.id.childContainer, ...)`. The one-letter name says nothing about what the value is. It sits right next to a comment explaining that `replace` keeps only one child in `childContainer`.

I'm only renaming `f` to `tabFragment` at its declaration and at its single use in `replace`. I'm not touching the transaction, the `when` branches, or the stray semicolon after `MultiAcLinkFragment.create()`, so behaviour stays identical. A rename is scoped to this block, and nothing outside it should reference `f`.

No new test is needed. Any existing check that switching tabs shows the matching child fragment, with only one child in the container, should still pass as-is.